The account-linking callback in auth.api.internal uses its own model classes and callback interface, so it does not fit the API client or the other auth callbacks that share one contract. It should use the same types so the whole token-then-link flow works together.

Right now LinkCallback implements ResponseCallback with onError and onSuccess, imports cb and sb from app.auth.model, and calls apiClient.linkAccount. Classes like r3 already implement q2 with f and b and use the c.e.a.b.h.h models, and the API client takes q2 callbacks. So this class is on a parallel type set that does not line up. Adding an adapter layer would only keep two contracts alive. I would rather move the class onto q2 directly: f for errors and b for success, with the c.e.a.b.h.h versions of cb and sb, and call the client's link method, which is probably a.

The behaviour has to stay the same. An error message goes to handler.onFailure through y0, and no link is attempted. On success, request.e is overwritten with the fresh token's e before the link request goes out. TokenCallback2, SignOutCallback, UserInfoCallback (which switches its error callback to n2) and AuthClient need the same move. LinkResultCallback probably does too, and it still needs a look.

A test should check two things. After b, the request passed to the link call carries the new token's e. After f, the handler receives the failure and the API client is never called.